A few method names in the app are misspelled: the assign-work screen sets up its confirm dialog through "intiDialog", and the wallet-record detail screen fills its rows through "showDta". The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the assign-work activity, the private method intiDialog builds the RxDialogSureCancel used to confirm an assignment. It is called once, during setup before the CommonNavigator is built. Because it is private, renaming it to initDialog only affects that one call site in the same file. The wallet detail activity is the bigger case. It has four public showDta overloads, one each for OrderMoneyRecord, InviteMoneyRecord, RewardMoneyRecord and CashMoneyRecord. The class comment names showDta too, so it needs updating.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo in place. The presenter calls mView.showDta in four success branches (code 0), so all four calls need the new name. Overload resolution still picks by record type, so each branch fills the same rows as before. I still need to search the project for any other reference, such as a view interface or another caller, so that nothing is left calling the old name. A compile check covers most of the risk. A quick check that each record type still opens and shows its rows would confirm that nothing else changed.